Creating an order sends a request body whose JSON keys have to match what the server expects: "outlet", "pickup_point", "address_details", "use_bonuses" and the rest. Today the fields of CreateOrderBody are tagged with an annotation whose meaning is unclear, so it is hard to tell whether Gson actually uses those key names. The same applies to the order, cart, balance and payment-option models. Each field should plainly declare its wire name in a form Gson understands, so requests and responses reliably use the documented snake_case keys.

CreateOrderBody is a constructor-only class. It has thirteen private properties, and all but useBonuses are nullable. Each property carries @I7.b_2 with the intended JSON key, for example shopId with "outlet", assistantCode with "employee" and useBonuses with "use_bonuses". What I7.b_2 is remains unclear. If Gson does not treat it as its naming annotation, the body probably goes out under the Kotlin property names such as shopId and pickupPointId, and the server would not match them. The response models share the same pattern: OrderDto, BalancesResponse, PaymentOption and CartResponse2.

The fix is to annotate each property with Gson's own SerializedName, keeping every key string exactly as it is today. I use the fully qualified com.google.gson.annotations.SerializedName instead of adding an import. That keeps the edit limited to the annotation lines and makes it the same across every model that changes with it. A Kotlin constructor property is fine here. SerializedName targets fields and methods, so the annotation lands on the backing field, which is where Gson reads it, and Gson reads private fields reflectively. I leave property names, val/var choices and nullability alone. OrderDto's outlet type, com.google.gson.g_2, is outside this task and probably deserves its own look.

There are edge cases to check. Null fields are probably dropped from the body unless the Gson instance serializes nulls, and that configuration still needs a look. useBonuses is a plain Boolean, so it is always written. Shrinker keep rules may also need checking so the annotated fields survive. A test should serialize a fully populated CreateOrderBody with the app's Gson instance and assert that the exact keys appear: "outlet", "pickup_point", "delivery_payment_option", "employee", "promo_codes", "use_bonuses" and the others. A second test should deserialize sample cart and order JSON and confirm that the response fields fill in as expected.